The voice assistant model keeps three fields of its own for the speech-result flow: a count of replies still being spoken, text waiting behind that speech, and text waiting to be sent after the pause. The maintainer wants the model to drop these and keep that state in its existing `status`, `appId` and `apiKey` fields. Stopping, holding text while a reply plays, and the 1.5 s send delay must behave exactly as they do now.

Right now `AsrResultTask` branches three ways on a recognised `trim`. On the stop path it stops TTS, removes the state observer and sets `speakingCount` to 0. While a reply is speaking (`speakingCount > 0` or the TTS manager reports `isPlaying`), it parks the text in `waitingContent`. Otherwise it stops TTS and the LLM client, removes the generating placeholder, sets `speakingCount` to 0, adds the user message, sets `isReadyToSend` and puts the text in `pendingContent`. It then removes `resetTask` from the main handler and posts it again with a 1500 ms delay, so text that arrives inside that window replaces the earlier text. `AsrTask2` takes `pendingContent`, clears it and matches a task against it.

The plan is to delete `speakingCount`, `waitingContent` and `pendingContent` from `VoiceAssistantModelImpl`. Their roles move to `status`, `appId` and `apiKey`. `status` is probably already declared on the model, which I need to confirm. Every branch keeps its shape: the same zero resets, the same `> 0 || isPlaying` test, and the same take-then-clear in `AsrTask2`. The comments move to the new names. The field comment on the model should say the pending text now lives in `apiKey`.

One thing I must check before relying on this: `appId` and `apiKey` sit next to the chat listener and probably hold the LLM client's credentials. If anything reads them for that purpose, writing recognised text into them, or nulling `apiKey` in `AsrTask2`, breaks it. That needs a look first. I also need to find every other user of the old fields and move it over, such as whatever increments the speaking count and whatever replays the waiting text once playback ends. Tests should pin three things: that text arriving inside 1.5 s leads to one send with only the latest text, that text arriving during playback is held, and that the stop path clears the count so later results are not held.